When moving a note from inside a sub-folder, the "move to" dialog still lists the note's own location as a target. Picking it stores the note and then deletes it from that same place, so it is lost. Also, after a move from a sub-folder, the path header goes wrong. The dialog should offer only other places, and the screen should keep its current path.

Today moveNote offers the home list, every root folder and every sub-folder, with no check against where the note currently lives. That place comes from notes_location and the del_from_* prefs. After storing, deleteMovedNote removes the note from its origin. If the user picks the origin, the note is stored there and then deleted, which is a data-loss path. I'll work out the origin ids once, before the list is built. A nested note has a two-element id; other notes have one element, and it is "0" for home. Any place whose ids match that origin is skipped. The delete then uses the same ids, so the place filtered out and the place deleted from cannot drift apart.

Refreshing the fragment by detach and attach makes a sub-folder screen post its parent's path. So I'll save pathView's text and addFolderButton's visibility, commit with commitNow, and then restore both. The test moving Goal out of Work/Q1 should pin the list to exactly two entries, with "Work" at index 1. It should also check that path() still reads "Work/Q1" after the move. The hard-coded index replaces the Arrays lookup, so that import goes from the test.